NewClubFragment still implements a NewClubView interface of its own, while the other community discover screens appear to share one common view contract. The fragment should implement that shared contract, so that community screens are handled uniformly and only one view interface has to be maintained.

Right now NewClubFragment extends RecyclerMvvmFragment over RecyclerPtrBinding, NewClubPresenter and NewClubAdapter, and it implements NewClubView from ui.community.discover.view. The direction is to use the general CommunityView from the same package, so I switch both the import and the implemented interface over to CommunityView. The base class and its type parameters stay as they are. I leave NewClubView alone rather than deleting it here, since other code may still reference it. Whether it can be removed later still needs a check.

What I have to verify is that CommunityView declares the callbacks this fragment already overrides. If it lacks one of them, or adds an abstract member, the fragment won't compile until its overrides match. NewClubPresenter probably refers to its view through NewClubView, and if so it has to be typed against CommunityView as well. A quick test should show that the presenter still drives the fragment through the shared interface: club data still loads into the adapter, and pull-to-refresh still works.